The sound oscillators' noise table, built in Rasterizer2's table method, depends on a TableGenerator class with prepare and fill calls. That generator needs to match texture operation 38's value noise, so the table comes from the same code as the textures and is computed the same way.

Right now the table method creates a TableGenerator, sets wrap, seed, scale, offset, steps and weight (as weight times 4096), calls prepare(121), sets ResampleRenderer's dimensions to a width of length, and fills row 0 into an int array of that length. The value-noise texture operation 38 is now a real class, NoiseEffect, and it already has these same package-private fields. Its postDecode builds the seeded lattice and shuffle tables, and its fillRow(y, check, row) writes one row over AudioEffect.width. So the generator's job is exactly postDecode followed by fillRow. I'll construct NoiseEffect directly and rename those two calls, keeping the 121 check values. I won't keep a separate TableGenerator copy of the noise code, since that would drift from the texture version.

Order matters here. postDecode has to run after the fields are set. setDimensions has to come before fillRow, because fillRow reads AudioEffect.width and xTable/yTable, which setDimensions probably fills. Any other TableGenerator users still need checking. A test should check that the same seed and settings give a deterministic table of the given length, with values between 0 and 4096.